Several places that preload or load Lottie animations from a URL call the library through an unclear short name, `n.g(...)`, imported from `com.airbnb.lottie.n`. A reader can't tell what it does without looking it up, and the code depends on a name that isn't part of Lottie's documented API. That makes it fragile and hard to maintain. We want every one of these call sites, including the stories preloading in `ZStoriesParentFragment` and the other screens that fetch compositions by URL, to use Lottie's public, readable URL-loading entry point. Behaviour should not change.

In `ZStoriesParentFragment`, the story preloading branch warms the Lottie cache for several story types. It does this for media that is `AnimationData`, for a `bgImage.animationData.url`, for `ZStoryType7Data` background and bottom images, and for another type's background animation. Each case calls `n.g(context, url)`, and `ResourceUtils.getAppContext()` is the context in some of them. The same `n.g` shows up in the full-page alert media mapping, `BillboardAnimationSetup`, `SwitchLambda`, `TipsSnippetType3View` and `InteractiveSnippetType1View`. There the returned task gets listeners attached or is typed as `LottieTask<LottieComposition>`. So `n.g` clearly takes a context and a URL and returns a `LottieTask<LottieComposition>`, which is exactly the shape of `LottieCompositionFactory.fromUrl`.

The fix is to import `LottieCompositionFactory` and call `fromUrl` with the same arguments everywhere. I'm choosing the public factory over adding a local wrapper or a typealias around `n`. A wrapper would still hang on the unclear name, while `fromUrl` is the documented API and is already what `LottieComposition` and `LottieDrawable` users in these files expect. The arguments, the `?.let`/`?: run` fallbacks to `ImagePreloader.preload`, and the attached listeners all stay the same. The task is still returned, so `addListener` chains keep working. Nullable contexts and URLs are passed through unchanged, as they are today, for example `fragment.context` and `titleLottieView?.context`. I should confirm that `fromUrl` accepts those nullable types in our Lottie version. If it doesn't, the call sites need a guard rather than a silent behaviour change.

Every file importing `com.airbnb.lottie.n` has to move together, including ones not touched here, so a project-wide search for that import is needed. I don't know yet whether the `n` import must be removed everywhere before it stops resolving, so I'll check that while searching. A test should pin down that preloading for the story types still requests the composition for the animation URL and falls back to the image preload when no animation URL is present. For the interactive and tips views, it should check that failure listeners still fire.